In the grid settings dialog, tapping a grid colour near the right edge of its swatch sometimes selects the next colour instead. A tap anywhere inside a swatch should choose that swatch's colour, so the grid ends up in the colour the user actually touched.

The colour palette in the grid settings dialog is an IconSelectorView, and the icons are drawn one must_icon_margin in from each edge of the view. The likely cause is that the touch handler turns x into an index by dividing by an even share of the full view width and never subtracts the leading margin. If so, each hit zone is a little wider than the icon drawn under it and shifted against it. The drift grows with each slot, so a tap just inside the right edge of the second swatch falls into the third slot. I need to check how IconSelectorView maps x to an index. The fix is to take off the margin and divide by the drawn icon width, (viewWidth − 2·margin) / count. I don't want to change how the icons are drawn, because that would move the whole layout.

The index also needs clamping to the valid range, so a tap in the edge margins still picks the first or last colour. Other screens probably use IconSelectorView too and should be checked, because they get the same change. For the test I open the grid dialog through confirmGuide and work out the icon width the same way drawing does. I send a down and an up event one pixel left of the boundary between icons 1 and 2, at half the view height, and check that canvasView.gridColorIndex is 1.